Deleting records from the in-memory list data source fails when no record has been added yet, because the backing list is assumed to exist. A successful delete also returns nothing and never tells listeners that the records are being committed. Deletes should work from an empty state, return their result, and notify listeners.

Today deleteData assumes origin is non-null; the comment says as much. It counts the live records, those not marked deleted, with Iterables.filter over origin, so a null origin throws before the min check runs. After building crudUnits, the method returns null, even though a result object is evidently available. The MoiActionSupport it receives is never used to announce the commit. I will lazily create origin as an empty list, which matches how an add would probably initialize it. With zero live records, the existing at-or-below-min refusal should then apply whenever min is at least 0, so the listener still gets the localized failure and the method does not crash. I prefer this to a null guard that returns early, because the min logic stays the single place that decides refusal.

At the end I will return result in all cases. I will call support.notifyMoiCommitting(committingMois) only when crudUnits is non-empty, so an empty delete does not fire a spurious commit event. Tests should cover three things. A delete before any add must not throw and must report the refusal. A normal delete must return a non-null result and fire the commit notification once. An empty selection must not notify.